The slider screen's view binding exposes fields whose names are confusing. slideView (a TextView) and slidingView (a Slider) differ by one word, and the class needs a comment just to warn about it. Names such as menuStartLayout, nativeAds and nativeAdsShort do not say what the views are. Rename the fields and constructor parameters so each name says plainly what the view is, with no warning comment needed. The ImageSlot import should point at its new package. Sibling bindings are getting the same cleanup, so screen code reads consistently.

SliderAdBinding is a plain holder. It has a LinearLayout root and eight public final fields, each assigned once in the constructor. Today they are btnStart, menuStartLayout (an ImageSlot), nativeAds, nativeAdsShort, slideView, slidingView, txtContent and txtTitle. The field comment already apologises for the slideView/slidingView pair. A clean rename is the honest fix, because adding more comments would not help. I plan button, slot, media, shortButton, label, slider, title and subtitle, and I will cut the comment to one line saying label is the percent TextView and slider is the Slider. The ImageSlot import moves from includes to holder. I still need to check that ImageSlot really lives there, since a sibling panel binding imports it from a different package.

I keep the constructor's parameter order and types the same and change only the names. That way the code that builds the binding, probably the inflate/bind path after the @Override, still compiles positionally. The order does carry one thing to watch. The argument that used to land in txtContent now lands in title, and the one for txtTitle now lands in subtitle. I have to check against the layout that those names describe what each text view actually shows. Because the fields are public, every screen or fragment that reads btnStart, nativeAds, slidingView and the rest must move to the new names. Those call sites need a project-wide search. The compiler will flag any I miss, since the old fields disappear.

This rename belongs with the matching ones in SettingsRowBinding, NativeAdPanelBinding, RecyclerPanelBinding and ListContainerBinding, so I will do them together. A test should build SliderAdBinding with distinct mock views. It should check that each argument comes back from the matching new field, and that getRoot returns rootView.